When approval fails because Remote Authorization cannot be enabled, the exception is silently swallowed. The user gets no feedback and nothing is logged. The failure should be logged and the user told to consult the troubleshooting guide, so the problem can be diagnosed.

In approve, a ResponseException is reported through Feedback.error with its message, but the RemoteAuthorizationException catch block is empty. That failure disappears: the code falls through to hide m_closer, and the user sees the dialog close as if nothing went wrong. Nothing goes to the log either. I want that catch to log the exception with its stack trace through the existing Crypto2KeyHierarchy.mLogger and to show a fixed message pointing to the troubleshooting guide.

I'm not reusing rae.getMessage() the way the ResponseException branch does, because this exception's text is probably technical and not worded for users. The full detail goes to the log, and the user gets guidance instead. The comment above the m_closer hiding currently says only a closed dialog or a reported ResponseException reaches that point, so it needs rewording to cover any reported error. A test should throw RemoteAuthorizationException during approval and check three things: an error is logged, Feedback.error receives the troubleshooting message, and m_closer is still hidden afterward.